Locs (scenery objects such as walls, trees and furniture) never appear in the scene: asking an object definition for its model always returns nothing, so every placed object renders invisible. Object definitions need to carry the model ids they are built from, read from the config data. Asking for a model should then give back a lit model, turned to the loc's orientation and cached, or nothing while its parts aren't yet loaded. That way the scene shows objects the way the server and cache describe them.

Right now ObjectDefinition.getModel returns null unconditionally, and decode has no opcode that names models, so a definition has no way to reference geometry even if one were available. Since NPCComposition already has a readInts helper, I'll give opcode 26 a model id array that it fills, plus a static modelArchive. The client bootstrap then has to point that field at the model archive alongside the other definition types. getModel loads each part with Model.load and returns null if any part isn't there yet, so callers retry later instead of caching a broken model. The parts merge into a single Model and get lit through buildModel with the same lighting arguments I'd expect elsewhere. After that it's rotated by orientation & 3 quarter turns, so orientations 4 through 7, the corner halves of shape 2, turn like 0 through 3.

The cacheA key packs id, type and orientation, meaning each variant is cached separately. That's simpler than caching a single unrotated model and copying it per orientation. Heights, x, y and height aren't used for now, so there's no ground contouring. A definition that has no model ids still returns null. A test should decode a definition containing opcode 26 and confirm that getModel gives a model once the parts are loaded, returns null while a part is missing, returns the cached instance on a repeat call, and rotates according to orientation.